The MessageDialogBinding constructor runs statements before calling the superclass constructor. Standard Java does not allow this, so the class does not compile. It should compile with the same behaviour: the same views are passed to the base class and the same tags are cleared.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts slot 5 to MaterialButton and pulls out the other views, and only then calls super(bindingComponent, root, actionButton). Java requires the explicit super call to come first. The array has to exist before super, though, because the base class needs the button from slot 5. I can't just move super up, since it would then refer to the local array before that array is defined.

The usual fix is constructor chaining. The public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. That constructor calls super with (MaterialButton)bindings[5] as its first statement and keeps the rest of the body unchanged. Moving mapBindings into a static helper would work just as well. The private overload is simpler, though, and matches how the sibling binding classes are being fixed, so I'll use it.

The six-slot layout and argument order stay the same. A test should inflate the layout and check three things: the binding is stored under R.id.dataBinding, the base class holds the slot-5 button, and the root tag is cleared.